The desktop style fragment in the theme editor reaches the desk layer manager through a static `INSTANCE` field. Other callers across the project reach shared singletons through accessor methods. The manager probably exposes its single instance through `getInstance()` rather than a public field, so this fragment no longer lines up with it. I want every place in the fragment that touches the desk layer manager to use the same accessor as the rest of the code. Wallpaper, live-photo video, pause/resume and release behaviour must stay exactly as it is today.

Today the fragment uses `DeskLayerManager.INSTANCE` in many places:
- the blur toggle handler, which finds the wallpaper view, sets the live-photo blur cover and stops the video through `switchLivePhotoVideoPerformClick(false, true)`;
- the view teardown, which calls `releaseRes()`;
- `onPause` and `onResume`, which call `pauseAllView` and `resumeAllView`;
- `updateDeskStyleFragmentView`, which calls `initHierarchyView`, then `getWallpaperView()`, then `renderAllView`;
- `pauseVideo` and `resumeVideo`, which both look up the wallpaper view.

Every one of these reads the static `INSTANCE` field directly.

The need is consistency with how the manager is reached elsewhere. Callers like `ThemeSearchUtils.getInstance()` and `CommonUtils2.getInstance()` already use accessor methods. The desk layer manager most likely offers `getInstance()` now, and the `INSTANCE` field is either gone or not meant for outside use. I still need to open `DeskLayerManager` and confirm that `getInstance()` returns the same shared object the field used to hold. If it ever built a fresh manager, the hierarchy set up in `initHierarchyView` would not be the one `renderAllView` or `getWallpaperView` later sees.

The other direction would be to keep a public `INSTANCE` field on the manager for this fragment alone. I prefer to move the fragment over to the accessor. That leaves one way to get the singleton, and it matches the other callers I'm touching alongside this, such as the `ThemeSearchUtils.getInstance()` call sites. I considered caching the instance in a fragment field once. But the lifecycle methods run at different times, and `releaseRes()` is meant to tear the manager's resources down with the view, so calling the accessor at each use is simpler and carries no stale-reference risk.

The edge cases are about behaviour staying identical:
- **Fold devices.** `onPause` chooses 1002 when `FoldScreenUtils.isInnerScreen()` is false and 1001 otherwise. `onResume` has to keep mirroring that choice exactly, or one screen's views stay paused. Non-fold devices always use 1001 for both.
- **Teardown ordering.** `releaseRes()` runs during teardown. If `getInstance()` creates lazily, a call after release could bring up a fresh, empty manager. That does no harm for `pauseAllView` but is worth checking in the accessor.
- **Blur-off paths.** When `isDesktopFollow() == 0`, the blur cover is updated. The video is then stopped only for Yue Tu templates (`isZalviDorTemplate()`) with blur off and the live-photo video on. In the follow case the video stops without any cover change. Only the way the manager is reached differs; these conditions stay put.

Other files need matching updates, and they go in the same change: call sites using the no-argument `ThemeSearchUtils.getInstance()` and the boolean `setTitleTabVisible`, plus the fold-screen import in the gift adapter. I should also search the project for any remaining `DeskLayerManager.INSTANCE` references, so nothing still depends on the old field.

For tests, the fragment must compile against the manager and must reach the same instance on every path. On a fold device, a pause-then-resume cycle should pass the same screen id to both calls, on the inner and the outer screen. Turning blur off on a Yue Tu template with the video running should still stop the video and show the blur cover. `pauseVideo` and `resumeVideo` should still do nothing when the wallpaper view holds no ThemeVideoView tagged "videoView".